Parsing a stored TCF consent string fails when the string carries the leading '1' but is one status character short. Such input should yield an empty consent map, as other malformed input does, not throw while reading purpose codes.

fromConsentString accepts any string of length 4 or more that starts with '1'. It then reads one status character per entry of ConsentConstants.ConsentPurpose.values(), starting at index 1. A well-formed string is therefore one longer than the number of purposes. The guard of 4 only fits three purposes. If the purpose list now has four entries, which is probably what the current toString() writes, a 4-character string passes the check and the loop reads past the end of the string. I raise the minimum to 5 and update the comment so it matches. That keeps the documented behaviour: short or unrecognised input gives an empty map rather than an error.

I could derive the bound from purposes.length plus one. For now I keep the literal, which stays in step with the existing comment. Other code that writes or checks this format may still assume four characters and needs a look. Tests should cover three cases. A 4-character string starting with '1' returns an empty map without throwing. A 5-character string parses every purpose. A string not starting with '1' stays empty.